In the login screen, the field that holds the parsed server reply to a login request is named `simpleBean`. It holds a `LoginBean`, which is the full login response: message, code, token and user info. The name suggests a small throwaway object and hides what the field is. The bind screen uses the same generic name for a different type, so reading the two side by side is confusing. Rename the field so it says what it holds. Login behaviour must stay exactly the same.

In `LoginActivity`, the private field `simpleBean` of type `LoginBean` is set in the `where == 2` branch of the response handler from `new Gson().fromJson(body, LoginBean.class)`. When it is non-null, the handler does several things with it. It toasts its message, but only when `wxId` is empty. On code 200 it stores the token and user info in `AppManger`, and if the user info `id` is empty it fills it from `userId`. It then routes to `HomeActivity` when the type is "2" and to `AcMainHome` otherwise. On code 300 it takes the unknown-account path.

The trouble is only the name. "simpleBean" says nothing about the data, which is the whole login result. `BindActivity` also has a `simpleBean`, but of type `BindMsgBean`, so searching the project for the name turns up two unrelated things. The fix is to rename the field to `loginBean`, named after its type, and to give the bind screen's field a matching type-based name, `bindMsgBean`, so the two are renamed together. I considered making the field a local variable, since it is only read inside this branch. I'm keeping it a field, though, because other parts of the class may read it and I haven't confirmed they don't. A rename keeps the change behaviour-neutral.

Every use has to move at once. That covers the declaration near `wxId`, the assignment, the null check, the message toast, both code comparisons, and the token, user-info, id fallback and type reads. A search for `simpleBean` in this class should come back empty afterwards. Because the field is private, nothing outside the class can depend on it. Reflection or a Gson mapping of the activity itself would be the only risk, and that is unlikely.

No logic changes, so a test only needs to pin down that behaviour is the same. A 200 reply should save the token and user info, copy `userId` into an empty `id`, and open `HomeActivity` for type "2" and `AcMainHome` otherwise. A 300 reply should still go to the unknown-account handling. The toast should still appear only when `wxId` is empty.